The zoom-support check in MxWebViewV8 tests the same multitouch feature string twice, joined with an OR. It works but reads like a typo or an unfinished check. The condition should say plainly what it requires, and zoom behaviour must not change.

Right now zoomSupported is true when the package manager reports "android.hardware.touchscreen.multitouch" and the web settings also have supportZoom() and getBuiltInZoomControls() on. The multitouch feature is queried twice with an OR between the two calls. Since both calls are identical, the OR adds nothing, and it leaves a reader wondering whether a different feature, perhaps a more specific multitouch variant, was meant in the second call. I could guess at such a variant and put it in, but that would change which devices count as zoom-capable. That is a behaviour change, not a cleanup, so I won't do it.

I'll keep a single hasSystemFeature check and leave the rest of the AND chain as it is. The result is the same for every device, since A || A is just A. Nothing else in the file depends on the duplicate call. A test should confirm that zoomSupported still follows the multitouch feature together with both zoom settings.